The SKU matching in the goods spec popup is hard to read. Both places that check whether the user's selected spec ids match a stock-bearing SKU use a split array named `r` and a counter named `isTure`, a misspelling that says nothing about what it counts. The same kind of unclear naming shows up across several presenters and utilities. I want these local names to describe what they hold, so the matching logic can be followed and reviewed without guessing. Behaviour must stay exactly the same. This is a readability cleanup only, not a fix to the matching.

In `GoodsSpecPopup` the SKU matching appears twice. Each loop goes over `getSku_list()` and splits a string on "_". In the tap handler the split string is `getKey()`. In the second place it is `getKey_name()`, as an existing comment points out. If the SKU's stock is above zero, the loop counts every pair of a split part and a selected id that are equal. When that count equals the number of parts, it fills in the selected-spec text, the stock and the price. The names `r` and `isTure` hide that intent, so I'm renaming them to `parts` and `matched` in both copies and leaving the control flow alone.

I considered folding the two copies into one helper. The code pushes against that: the copies split different fields, and they go on to update somewhat different views afterward. Merging them would mean choosing whose behaviour wins, and that is more than a rename. The same goes for the odd result when a SKU is out of stock. `matched` stays 0, and the equality with `parts.length` still only fails if the split produces at least one element. I'm preserving that exactly and not redesigning it here.

The sibling files get the same treatment. Misleading parameter names like `ponse`, `url_code`, `header`, `key`, `isCache` and `imverify_codeage` become `code`, `mobile`, `type`, `needLogin` and `is_cryptonym`. Their Javadoc and comments get updated where they quote the old names. Two `SelectTimeUtils` pickers are renamed, so every caller of `initTimePicker3` and `initOureTimePicker` needs updating, and I still have to search for those callers. There is no new logic. A test, if any, should confirm that a selection matching a stocked SKU's parts still updates the spec, stock and price views, and that the request maps still send the same keys and values.